The order appraisal screen no longer builds against the current versions of our shared UI and utility code. It still reads the four star-rating widgets (appearance, car cleanliness, service attitude, service quality) through an accessor that is no longer available. It also posts the evaluation-updated event and shows toasts through EventBus and ToastUtil calls that no longer exist. The screen should compile again and behave as it does today. Each score must be required before submit, and the scores must go to the server and into the shared evaluation bean. On success the updated bean should reach the other screens and the screen should close, and error messages should still appear as toasts.

In onSubmitClick the activity reads each rating bar's starProgress. It stops with an error toast if any of the four equals 0f. It then copies the four values into the request map under "appearance", "carTidy", "serviceAttitude" and "serviceQuality", and into the matching fields on orderEvaluation, before calling viewModel.evaluationOrder. When the result comes back, a non-null data posts orderEvaluation through EventBus.getDefault().getObservable<OrderEvaluationBean>("update_order_evaluation_info"), shows a success toast and finishes the screen. A non-null errorMessage is shown with ToastUtil.showToast.

The trouble is that the shared APIs around this screen have changed, and the same work is going on across the module. Elsewhere ToastUtil.show becomes showShortToast, popup `binding` becomes getBinding(), and the LocationUtils and listener types are being replaced. For this file the rating widget exposes its value as `rating`, not starProgress. The EventBus entry point is getInstance(), and typed channels come from getTypedObservable(key, Class). ToastUtil's method is showShortToast.

I'm keeping this a plain rename and not touching the flow. The rating bar's rating is a Float, so the `== 0f` checks and the Float fields on the bean keep their meaning. I'm not rounding or converting to Int, because the server contract probably expects whatever starProgress sent before and I don't want to change the payload as part of a build fix. For the bus I pass OrderEvaluationBean::class.java explicitly in place of the reified type parameter. The channel key stays "update_order_evaluation_info" exactly, because subscribers elsewhere listen on that string. If a subscriber was also moved to a differently named key, posting would silently do nothing. So I still need to check that every getTypedObservable subscriber uses the same key and the same class.

There are edge cases. orderEvaluation is nullable, so the field writes stay null-safe, and post may receive null. I still need to check that the new typed observable accepts a nullable value the way the old one did. The bean is also changed before the request finishes, and I'm leaving that order alone. Because the ordering is unchanged, a failed request still leaves the bean holding the new scores, the same as today. I don't know whether the rating widget can report fractional values under a step size, and that depends on its XML configuration, which I should look at.

A test should do three things. First, set each rating to zero in turn and assert that the right error toast appears and no request is sent. Second, set all four scores and assert that the map keys and bean fields carry the widget values. Third, simulate a successful response and assert that a subscriber on "update_order_evaluation_info" receives the bean and the activity finishes, and that an errorMessage produces a short toast without finishing.